The view holders in the kids home adapter find their child views through a helper that lives in the crash-reporting package (io.sentry.config) and has an unclear name. So do several bottom sheets and the tag-by-id adapter. This ties ordinary layout binding to an unrelated library's internals. It also makes the code hard to read and fragile if that library changes.

These lookups should use the standard AndroidX view binding child lookup instead. Everything else should behave exactly as it does today:
- the same views are found in the same order
- the same null checks apply
- the same missing-view errors are raised

Today each branch of the kids home adapter's view-holder creation inflates a layout and then calls io.sentry.config.b_2.p(view, id) for each child. It casts each result other than divider to a nullable RecyclerView, TextView or TabLayout and returns a holder only when every lookup is non-null. Otherwise it falls through to the missing-view error. The order differs by branch:
- watched videos and banner circle check the recycler and then txt_title.
- slider checks rv_slider and then tab_layout, moving missingId ahead of each lookup.
- the three banner variants check divider, then the recycler, then txt_title.

The problem is not the logic but where the lookup comes from. A child-view search has nothing to do with crash reporting, yet it is routed through a function in that package whose name says nothing about what it does. The view binding library already has ViewBindings.findChildViewById, whose purpose is exactly this generated-binding style of lookup. It returns null when the id is absent, which the surrounding null checks already expect.

I swap each call for androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id) and keep the existing "as X?" casts. That way the typed locals and the nullable flow stay identical. I write it fully qualified here because this file already calls other helpers by their full names inline, so no import change is needed. Where other files imported b_2 directly, I replace that import with ViewBindings and use the short name. I am not rewriting the branches into a generic loop or a shared helper. The per-branch order matters for which id the error reports, and a mechanical one-for-one swap keeps that exact. The binding constructors, such as io.sentry.android.replay.capture.b_2(...), j_2 and y4_2, are a separate matter that I leave for now and note for a later look.

On edge cases: the casts still throw ClassCastException if an id resolves to a view of the wrong type. The comments about a non-LinearLayout root throwing ClassCastException rather than the missing-view error still hold, because the root casts stay where they are. The divider lookups carry no cast, so a View result is fine. In the watched-videos and circle branches the cast on the root happens only after the recycler is found. Moving to the library call must not reorder that.

The same substitution has to happen wherever b_2.p is used for binding. That includes the floating speed and quality bottom sheets, the quality bottom sheet fragment and the tag-by-id adapter. The quality sheet fragment's createBinding also returns a type from another oddly named package, h7.a_2. I change that return type to androidx.viewbinding.ViewBinding, which probably matches what BaseBottomSheetFragment expects. I still need to check that override against the base class. Other callers of b_2.p across the project need a search so none are missed.

A test should inflate each kids layout through the adapter and assert that the right holder type comes back with the expected child views bound. It should also use a layout that lacks one child and assert that the thrown message names the first missing id in the branch's order. For the banners that means divider before the recycler before txt_title. The same checks apply to each bottom sheet's binding creation.